The cinema list screen calls into its RecyclerView with unclear one-letter methods such as a(...) and e(). It also sets its empty state through setStateInfo, which no longer matches the name the empty-state component now uses. Related list screens are being brought onto the same readable library and adapter method names. This screen should use the standard, descriptive calls for scroll listeners, item decorations, the layout manager and empty-state configuration, so it builds against the current APIs and is easier to read. Behaviour stays unchanged.

Today the fragment wires up its RecyclerView in the content setup with two calls to a(...). One passes a ListScrollListener built with this, and the other passes the DividerItemDecoration whose left and right padding were just set to 0. In onFilterViewShow it casts the result of e() to LinearLayoutManager so it can scroll the FilterItem row to the top with offset 0. When the cinema list is empty, it picks emptyStateItem or searchEmptyStateItem based on whether the filter view has everything selected, and hands the choice to emptyState.setStateInfo. These names hide their meaning, and they drift from the names the sibling fragments now use.

The need is consistency. Nearby screens are moving to addOnScrollListener, addItemDecoration, getLayoutManager and scrollToPositionWithOffset, plus descriptive adapter calls. So I'll switch each opaque call here to its standard counterpart. I'll also rename setStateInfo to setStateConfig on the empty-state object, which probably follows a rename on that component. This is a pure rename, so call order, arguments and conditions all stay as they are. The clear-versus-refresh choice in the empty state keeps the same isAllSelected test, and captureAnchor still anchors to the filter row's itemView.

I still need to confirm that setStateConfig accepts the same item type setStateInfo did, and that every other caller of the old name is updated. The cast to LinearLayoutManager remains valid because the fragment installs a LinearLayoutManager itself. A test should check three things: scrolling still reaches the filter row's index with offset 0, the divider and scroll listener are still attached, and an empty result still shows the clear variant for a narrowing filter and the refresh variant when everything is selected.